The dialog's button-click callback interface has an odd method name, `onClick2`, that makes no sense to callers. It should use the plain, conventional `onClick` name so that implementations read naturally and match Android listener conventions. Existing callers must keep working after the rename.

`CustomDialog.OnDialogButtonClickListener` declares a single method, `onClick2(CustomDialog, int)`. The negative and positive button handlers call it after `dismiss()`, each guarded by a null check on its listener. The `defaultListener` also implements it and just dismisses the dialog. The "2" suffix is unclear and carries no meaning. I'll rename the method to `onClick` and keep the signature (dialog plus view id) unchanged. Adding an overload or a default method would leave two names in use, and that confusion is what I'm trying to remove.

This is a breaking change to the interface, so every implementer has to be updated in the same change. I know of anonymous implementations in `MyOrderAdapter`, `SubmitOrderActivity` and `CheckoutActivity`, but I still need to search the project for any other `onClick2` overrides. The `@Override` annotations will make any I miss fail to compile. Behaviour should not change: the dismiss-then-callback order and the null checks stay as they are. A test should click each button and check that the dialog is dismissed and the listener receives the button's view id.